The friends back-stack entry still depends on the old `com.sellerex.id.ui.BackStack`, `display.Screen` and `utils.MathUtils`. Other screens, such as messages, public profile and FAQ, are moving to the shared `app.dialogs2.BackStack` and the density source in `app.contracts.TextDirections`. This entry should move the same way, so every screen works against one back-stack type and one density value. The vertical offset it computes must not change.

Right now `getYOffset` takes 64dp or 150dp, depending on the `x_2.r(mainActivity.resources)` check. It converts that to pixels with `MathUtils.round(n * Screen.density)` and adds the result to `top`. The entry extends `BackStack.Entry` from the old `com.sellerex.id.ui` package. The messages entry is being moved in the same way, so I keep this one matching it. I switch the import to `app.dialogs2.BackStack`, read the density from `TextDirections.density`, and round with Kotlin's `roundToInt()` so `utils.MathUtils` is no longer needed here. `roundToInt` rounds a half up, which is probably what `MathUtils.round` did too, but I should check that before relying on it. The rounding mode only matters if 64 or 150 times the density lands exactly on .5. I also update the comment that names the density source.

The entry has no state, so the parcel behaviour is unaffected. I still need to confirm a few things: that `app.dialogs2.BackStack.Entry` declares `getYOffset` with the same signature, so the `override` still compiles, and that `TextDirections.density` is a float set at the same time `Screen.density` was. A test should fix density at 2.0 and check that both branches return `top` plus 128 and `top` plus 300.